The company's total time in the office is stored as minutes, but each visit adds only whole hours. For example, a 10:00–12:30 visit adds 2 instead of 150, so the running total under the company's "Minutes" entry is far too low. Each visit should add its real length in minutes.

Right now the code parses the enter and exit times into date1 and date2 and takes the millisecond difference. It then passes that difference through TimeUnit.MILLISECONDS.toHours and stores the result in minutesInOffice. The listener reads the stored value under the company code plus " Minutes", adds 1, adds minutesInOffice, and writes the sum back. It also sets it on User via setCompanyHours. The variable name and the database key both say minutes, so the hours conversion is the bug. The fix is to use toMinutes instead. That still truncates to whole minutes, which is fine for this counter. I'll update both comments so their examples match: 10:00 to 12:30 gives 150, and a stored 120 becomes 271.

The extra "+1" per visit stays as it is. I'm not touching it here. Anywhere that displays the total, such as the value set through setCompanyHours, probably still needs a look in case it assumes hours. A test should pin down that 10:00:00 to 12:30:00 yields 150. It should also check that a stored "120" becomes "271".